TabHomeFragment subscribes to RxBus topics by calling an opaque single-letter method, `j`, on the observable. A reader cannot tell that this is a subscription. The code should use the standard, readable subscribe call so the event wiring is clear and easier to maintain.

Right now TabHomeFragment gets the observable from RxBus.getInstance().observe(...) for two keys, the simple class names of RecommendCategoryDialogFragment and HomeGroupDialogFragment, and attaches a Consumer through a method called `j`. Its purpose is unclear from the name alone. Because a Consumer is passed, it is probably the RxJava subscribe overload, so renaming the call to subscribe should not change behaviour. I'll confirm that the RxBus observable type really exposes subscribe(Consumer) before relying on it. The consumers stay as they are, including the instanceof filters such as HomeUserGroupModel.FilterItem.

The same `j` pattern appears in other activities and fragments, and the picker code nearby has similarly opaque names. I'll fix this call site the same way as those so the bus usage reads consistently across the project. One limit: each subscribe returns a Disposable that this code does not keep. The comment says onDestroyView unregisters by key, so I'll leave that mechanism alone. A test should check that posting a FilterItem on each key still reaches the matching handler, and that payloads of other types are still ignored.